The transaction form's base binding class exposes public view fields whose names and types do not line up with what the edit-screen binding and its callers expect. For example, `submitContainer` is typed as a `Spinner`, `categorySpinner` holds an `ImageView`, and `noteInput` is a plain `TextView`. The field set should be reorganised so the names and declared types are the ones the rest of the form code uses: `amount`, `category`, `currency`, `receiptButton`, `submitButton`, `noteInput` and so on. Until then, the subclass and the code built on the binding cannot refer to the views consistently.

Today `TransactionFormBinding` declares a block of `@NonNull` final view fields and fills them in its constructor from parameters named after the layout views. These include `amountInput`, `currencySpinner`, `currencyIcon`, `currencyLabel`, `currencyInput`, `dateText`, `emptyText`, `emptyTitle`, `merchantLabel`, `merchantHeader`, `merchantInput`, `receiptsList`, `receiptLabel` and `submitText`. The field names and their types do not match well. A field called `submitContainer` is a `Spinner`, `categorySpinner` is an `ImageView`, and `fiftyAmountButton` is an `InstantCurrencyAutoComplete`. The subclass `TransactionEditBinding` works against a different vocabulary. Its inverse listeners, `setTag(null)` calls and focus-listener wiring need fields named `amount`, `category` and `currency`, and it no longer uses `merchantInput` or `amountInput`.

I will make the base class the single source of those names. I will declare `amount` as `NoMenuEditText`, `category` as `Spinner`, `receiptButton` as `ImageView`, `submitButton` as `TextView`, `currency` as `InstantCurrencyAutoComplete`, `submitContainer` as `TextView`, `fiftyAmountButton` as `TextView` and `noteInput` as `NoMenuEditText`. The `merchantInput` field goes away. In the constructor, each field takes the parameter whose view type matches its declared type: `category` takes `currencySpinner`, `currency` takes `currencyInput`, `noteInput` takes `merchantInput`, and `tenAmountButton` takes `receiptLabel`. The constructor signature stays the same, so nothing that calls it has to change. Adding aliases while keeping the old names would leave two names per view. That invites exactly the inconsistency I am removing, so I am renaming outright.

Several other things have to follow. Every reference in `TransactionEditBinding` to `merchantInput`, `amountInput` or `categorySpinner` has to move to the new names. That covers `merchantTextWatcher`, `amountTextWatcher`, `categorySelectionListener`, the tag clearing and the `setText`/focus-listener calls in the rebind. A comment in the focus-listener section still talks about `merchantInput` and `amountInput`, so it needs updating. Any other code that reads these fields, such as fragments or tests, still needs a look, because removed names will no longer compile. Anything that relied on the old types, for example treating `noteInput` as a plain `TextView` or `submitContainer` as a `Spinner`, also needs checking against the new types.

A test should inflate the form and assert that each public field is non-null and is an instance of its declared class. It should also pin down which field each inverse listener reads text from, and which field receives `presenterMerchantTextValue`. That way any later reshuffle of names shows up immediately.